The data-binding Epoxy models, including the badge-choice row, extend and implement Epoxy types with unclear short names. They also override Epoxy hooks through one-letter methods such as m, z, u, c, a, b and j. Nobody can tell which lifecycle step each override handles, and the models do not read like ordinary Epoxy code. Each model should use Epoxy's standard public base class, interfaces and lifecycle method names. The behaviour must not change: the same layout, the same binding checks, the same validation messages and the same unbinding. That keeps the models readable and lets them move with the library.

Today BadgeChoiceModel extends u_2 and implements s0. It overrides m(long) and returns k0_2, z(ViewDataBinding), u(Object) and c(d0_2). It also overrides a(Object, int), b(int, Object) and j(). From the bodies I can tell what each one is. j returns R.layout.item_badge_with_radio_button, so it is the default layout. z checks that badge and the listeners are set and pushes them into the binding. u casts to t_2 and calls unbind on its field a, so t_2 is the data-binding holder. c registers the model on d0_2 and then calls d. a and b call v with a position and the two "model was changed" messages. The names are unclear, and the sibling models (BadgeSwitchModel, ItemCommentModel, ItemReplyCommentModel) repeat the same pattern. So this is a cross-cutting rename and not a fix local to this file.

I want to map each of these onto Epoxy's public API rather than add wrappers or comments around the short names. A comment would only record the confusion. Subclassing DataBindingEpoxyModel and implementing GeneratedModel directly states what these classes are. Concretely, u_2 becomes DataBindingEpoxyModel, s0 becomes GeneratedModel, k0_2 becomes EpoxyModel and d0_2 becomes EpoxyController. t_2 becomes DataBindingEpoxyModel.DataBindingHolder, and its field a becomes getDataBinding(). The methods map as follows: m becomes id, z becomes setDataBindingVariables, u becomes unbind, c becomes addTo, a becomes handlePreBind, b becomes handlePostBind, and j becomes getDefaultLayout. Inside addTo, I plan to use super.addTo(collector) in place of addInternal(this), followed by addWithDebugValidation. I expect that to register the model the same way, but I should confirm it against the library's own addTo.

A few details need care. The old v took the position first and the message second, but validateStateHasNotChangedSinceAdded takes the message first and then the position. The arguments have to be swapped, or the call will not compile, or it will pass the wrong values. handlePreBind in the library also takes an EpoxyViewHolder as its first parameter, which the old a did not. So the signature gains that parameter even though the body ignores it. unbind now takes a DataBindingHolder, so the cast inside becomes redundant but harmless. The m1_2 and q1_2 imports still cover checkedChangeListener and the remaining fields, so they stay for now. The comments that mention "z" and "a and b ... passed to v" will refer to names that no longer exist, and I should look at rewording them.

Other files must change in step. BadgeSwitchModel, ItemCommentModel and ItemReplyCommentModel get the same treatment. ItemReplyCommentModel also has a two-argument A(ViewDataBinding, k0_2) that becomes the overload setDataBindingVariables(ViewDataBinding, EpoxyModel), and its fallback call to z becomes a call to the one-argument version. Other models in the project that use the short names probably need the same edit, and any controllers that call m or c on these models will need a look.

A test should fix the behaviour in place. getDefaultLayout should return item_badge_with_radio_button. id(long) should return the same instance. Binding with badge unset should still throw before the listeners are checked. Adding the model to a controller should register it once. Changing the model after it is added should still produce the "between being added to the controller and being bound" message at the right position, and a change during bind should produce "during the bind call".